Several Robolectric tests reach a month's half on the expense drawer by asking the grid's adapter for a freshly built cell and calling performClick on it. That cell is never the one on screen. It is built apart from the laid-out GridView, and the click skips the touch path a user goes through. The tests would keep passing even if the real grid showed nothing or the cell could not be tapped. The tests should instead tap the month as it actually appears on a phone-sized screen, so they exercise what a user touches.

Today the two tests in this class, and matching ones in LeaveForExpenseDaysTest and SyncWorkTest, find R.id.grid_view and call getAdapter().getView(position, null, months). They take linFirst or linSecond from the result, call performClick, and then idle the main looper by hand. getView with a null convertView inflates a detached view. So the amounts asserted on November's cell, the "597" and "80" endings, come from a view the GridView never laid out. The click also bypasses the window entirely. That is why the tests prove less than they claim.

I want a small static helper on this test class that takes the ExpenseDrawer and a position. It measures the decor view to exactly 480 by 800, lays it out, and returns the GridView child at position minus getFirstVisiblePosition. That child is the real on-screen cell. The tap then goes through the shared tap(window, view) helper that other tests already use with a window and a view or an id. That helper probably dispatches touch events and idles. A helper on AppTest would also work, but keeping it here next to the half tests and calling it as PeopleExpenseHalvesTest.month from the other two files keeps the change small. Measuring explicitly matters, because Robolectric's default layout may not size the grid the way a phone does. Fixing the screen size makes it clear which months exist as children.

The edge case is position. November sits at the current month minus 10 here, and at the month value minus 11 in SyncWorkTest, because the months run newest first. Late in the year that index grows, and the cell may fall outside the 800-pixel height. getChildAt would then return null and the test would fail with a null pointer rather than a clear message. That is acceptable for now, but it is worth knowing. Subtracting the first visible position handles any scroll offset. Once the tap goes through the window, the manual idle calls and the GridView imports go away in the callers.

The tests should still pin down the outcomes they already check. Tapping the second half of position 0 shows Half_summary with a txtdate starting "2nd half,". Tapping November's first half shows "1st half,". November's on-screen cell shows the two half totals. In the other files, the submit flow after the tap still reaches ApplyLeaveExpense or the sync dialog.